Across the app and its tests, code writes preferences through AppPreferences.putString2, putInt2 and putBoolean2, which sit oddly beside the plain getString/getInt readers. Every write site should use the plainly named setters, so reads and writes pair up and the preferences API is consistent.

FeedbackActivity stores a generated user_id the first time it finds none, using the current time in milliseconds. It also stores a non-empty nickname from the dialog. Both writes go through AppPreferences.putString2, while the read uses getString. The "2" suffix is unclear and breaks the obvious get/put pairing. The same suffixed setters also appear in MainActivity, HomeFragment, SettingActivity, MiniActivity, AppHelper, AppLauncher and several tests. I mean to point every caller at putString, putInt and putBoolean rather than keep both sets side by side. Keeping both would invite new code to keep using the suffixed names.

The keys and values stay the same, so the stored data should not change. That holds only if putString and friends write to the same store the suffixed ones did. I still need to check this in AppPreferences itself, including whether one commits and the other applies. Any remaining callers in files I haven't touched need the same swap. The existing tests also write with the suffixed names, so a quick test would set user_id and nickname and confirm getString reads them back.